On Android 12 and newer, tapping the update action on a widget list row can send the data from an earlier refresh instead of the row's current data. The rows should always deliver up-to-date information, just as they do on older Android versions.

In ListProvider, each row builds intent1 with extras such as WidgetProvider.ACTION_WIDGET_EXTRA_ID and wraps it with PendingIntent.getBroadcast, using the row position as the request code. On API S and above, the only flag passed is FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system matches an existing PendingIntent with the same request code and an equivalent intent and returns it unchanged. Extras do not count toward that match, so after a refresh a row keeps the extras from its first creation. The comment says only that a PendingIntent must state mutability explicitly from Android 12, but the pre-S branch probably already passes FLAG_UPDATE_CURRENT. I still need to check that, because it explains why only newer devices misbehave.

The fix is to OR in FLAG_UPDATE_CURRENT while keeping FLAG_MUTABLE. That preserves the current mutability choice and makes both branches behave alike. I could make request codes unique per refresh instead, but that would pile up stale PendingIntents. Cancelling before recreating is also possible, but it is clumsier than updating in place. A test should create the intent twice for the same position with different extras on an S+ target and assert that the broadcast carries the latest values.